The `run` method of the `asli` form reads four space-separated tables: PROCEDURES, HANDLERS, GLOBALS and COMPONENTS. It walks them through a local array named `w`, and `w` is reused for every table. A single-letter name makes the indexing hard to follow and easy to misread, especially where `w[i]`, `w[i + 1]` and `w[i + 2]` mix in one expression. Please give that variable a descriptive name so the registration code is easier to read. Behaviour must not change at all.

Right now `run` splits PROCEDURES on spaces into `w` and registers each pair into the form environment. It then reassigns `w` for HANDLERS, which come in triples and also call `addToEvents`, then for GLOBALS in pairs prefixed with "g$", and last for COMPONENTS in triples. In the COMPONENTS loop a third field of "0" becomes `Boolean.FALSE` instead of a method. Nothing here is wrong. The problem is readability: `w` says nothing, and the lines with three subscripts are where a reader is most likely to slip.

I'll rename `w` to `words` everywhere in the method and keep one reused array. I considered splitting it into one variable per table, such as procedure words and handler words. That adds declarations and doesn't make the meaning any clearer, because each loop sits right under the `split` call that feeds it. A plain rename keeps the strides (2, 3, 2, 3), the index offsets and the call order exactly as they are. That includes `addToFormDoAfterCreation(method("19", "asli"))` sitting between the GLOBALS and COMPONENTS loops.

`w` is local to `run`, so nothing outside the method depends on the name and no other file needs to change. I do need every use renamed, including the ternary in the COMPONENTS loop, so no stale reference is left behind. Since behaviour is unchanged, the best check is that the class compiles. If a test exists that builds this form, it should still see the same registered symbols, the same "name$event" handler keys, the "g$" global keys, and the same component list.